The discover card listener's name, DiscoverCardActionListener, suggests it only serves the discover screen. In practice it handles card clicks for feed cards too, such as the per-holder listener in FeedCardItemBinder. It should carry a neutral, click-focused name so callers read correctly and reuse it without confusion.

Today each ViewHolder in FeedCardItemBinder builds its own DiscoverCardActionListener from the binder's activity, fromType and fromStack. DiscoverFeedItemBinder takes the same type as a nullable listener and passes the card back with every click. The class is a card click handler shared across binders, and the "Discover" prefix misleads anyone reading the feed code. A plain rename to CardClickHandler fixes that. It keeps the same constructor arguments and behaviour, so call sites only need new imports and type names. I prefer this to subclassing or adding a typealias, because that would leave two names for one thing.

Every reference has to move together: this binder, DiscoverFeedItemBinder's constructor parameter, and any other users across the project, which still need a search. Alongside this, DetailFragment swaps CountUpdateEvent for FeedItemEvent in the trending-only count update. No new tests are needed beyond confirming the build compiles and card clicks still reach the handler.